When a user opens an exercise from the grouped exercise list, the exercise type sent to the next screen follows the group's on-screen position, not its category. If the groups show up in a different order, or some are missing, the wrong kind of exercise opens. Each group should always open its own category's exercise type.

Right now, in the exercise branch (exerciseType == TYPE_EXERCISE), the click handler derives "exercisetype" from the raw group index. Group 1 gets "6" and every other group gets group + 2. That only works if the groups always appear in a fixed order, so it probably breaks when the list is built from server data that can leave a category out or reorder the categories. The title of each group is already in groupTitles, so I resolve the category from that instead. I look up groupTitles.get(group) in a fixed ordered list of the four category names (语法, 词汇, 语音, 逻辑考点专项练习), which gives indices 0 to 3. The existing mapping then applies to that index: 1 gives "6", and any other index gives kind + 2. This keeps the known codes 2, 6, 4 and 5 without redesigning the data model. I only need to import Arrays.

One edge case stays open. If a title does not match any of the four names, indexOf returns -1, and the code sends "1", which is probably not a valid type. The titles need to match the data source exactly. A test should give the groups in a different order, with one category missing, and check that each title maps to its code.